On the hotel map sheet, the highlighted price marker and the marker tags are off by one compared with the nearby-hotels list, so the wrong neighbouring hotel stands out or is picked. Each marker should match its hotel's position in the list.

Right now each nearby marker gets tag `index + 1`, and a marker is drawn with `makeSelectedMarkerIcon` when `idx == index + 1`. That shift assumes the list holds only the other hotels and that tag 0 must be kept free for this hotel's own marker. But the list is nearest-first and begins with this hotel itself. Its coordinate equals `location`, so the `takeIf { it != location }` check already skips it. Adding 1 on top of that counts this hotel twice, so every neighbour lands one slot too high.

The fix is to make the tag the plain list position and compare `idx` with `index` directly. Tag 0 then still belongs to the own hotel, and neighbours still start at 1. I'd rather not subtract 1 wherever `idx` is set, because that keeps two numbering schemes around. Whatever reads the marker tag, such as a click listener, still needs a look to make sure it treats the tag as a list position and doesn't undo the old shift. One edge case: if the first entry's coordinate ever differs slightly from `location`, it would get a second marker tagged 0. A test should pin this down with a list of the hotel itself, then A, then B. Selecting `idx` 1 should highlight A, and A's marker should carry tag 1.